The service marketplace list spaces its rows wrongly when items leave it. When a new page of recommendations replaces the old one and some rows are removed, the spacing decorator asks the adapter for the type of a row that no longer has an adapter position. The rows that stay can then end up with the wrong offsets. The spacing of the remaining header and service rows should match a list that was laid out fresh, and a test should guard this.

In ServiceMarketPlaceItemDecorator, getItemOffsets takes the child's position from getChildAdapterPosition and then looks up the view type through adapter?.getItemViewType(itemPosition). While a row is being removed it has no adapter position, so that lookup uses an invalid index. Depending on the adapter, it probably either fails or returns some other row's type. The fix in the decorator is to take the type from the row's own holder with getChildViewHolder(view).itemViewType. That stays correct for a departing row and agrees with the adapter for every bound row. This file's job is to pin that down.

The test helper currently builds the adapter, hosts it and submits the fixed items in a single step, so nothing can swap the data afterwards. I'll let recycler() take the list to show, defaulting to items. I'll also split out a show(recycler, list) that submits fresh PagingData to the existing RecommendationsAdapter on the activity lifecycle and idles the main looper. The existing tests keep calling recycler() unchanged.

The new test starts from items plus a "Popular" header, a "garden" slider and plumber, then adds the decorator. It then shows just cleaning, the header and plumber, so the slider and part of items go away in a single diff. I'll read the offsets from the layout manager's decoration widths and heights for adapter positions 0 to 2 instead of calling getItemOffsets directly. That way the check covers the insets the layout really applied after the removal pass. I expect dp(12, 8, 8, 12) for the first service, dp(8, 8, 8, 4) for the header and dp(12, 8, 8, 12) for plumber. Those values should be checked against what the decorator gives a freshly laid-out list.